The centred popups, such as the splash-screen agreement dialog and the unlock and VIP prompts, are set to the full screen width. On wide screens they stretch edge to edge and can push their title or buttons out of view. Centred popups should be capped to a fraction of the window width so that the title and both buttons always stay visible.

Callers like DramaUnlockListener and ChargeVipClickListener set popupWidth to the screen width, and the centred popup probably applies that value as is. On the splash screen the agreement dialog fills the whole window. I want the centred popup itself to enforce a cap of 0.72 of the window width. Doing it there, not at each call site, covers every caller, including ones that still pass DensityUtils.getScreenWidth. The call sites can keep their assignments, but their comments need rewording to say the width is bounded by the centred popup's cap. The code that applies the cap is in a file I still have to edit.

In StartChainTest, after the splash agreement dialog appears, I'll check that the parent of txt_Title is exactly (int)(widthPixels * 0.72f) wide. That pins the cap and the truncation. I'll also check that txt_Title, tv_cancle and tv_sure each return true from getGlobalVisibleRect, which shows each is at least partly in view.